The numeric-entry key filter in our widget event package decides which keys a text field accepts by comparing key codes against bare integers such as 16777217, 16777224, 16777262, 8 and 127. Nobody reviewing it can tell which keys those are without looking them up, and the inline comments are the only clue. I want the key checks to say which key they mean, so that the accepted set is obvious at a glance. Behaviour must not change at all: the same keys should be allowed or blocked in every variant of the filter.

Today `NumberFormattedKeyAdapter` has several key-pressed variants: the one that allows a decimal point, `subKeyPressed_3` and `subKeyPressed_4`. Each builds booleans such as `num`, `point`, `erase`, `mov` and, in the fourth, `minus`, then sets `e.doit = false` when none of them holds. `num` checks `e.character` with a regex. The rest compare `e.keyCode` against raw integers: 16777262 for the keypad decimal, 8 and 127 for backspace and delete, and the range from 16777217 to 16777224 for the navigation keys. These match SWT's own key codes, but only the trailing comments say so. Similar literals are scattered through sibling classes such as `KeyEventUtil`, `DateFormattedKeyAdapter` and `ComboKeyAdapter`, so I'm cleaning those up alongside this class.

The simplest fix is to use the constants SWT already defines: `SWT.KEYPAD_DECIMAL`, `SWT.BS`, `SWT.DEL`, and `SWT.ARROW_UP` to `SWT.END` for the navigation range. That needs an import of `org.eclipse.swt.SWT` in this file. I considered spelling out each navigation key in an explicit OR chain instead of keeping the range, but that would be a larger edit for no change in behaviour. So I keep the range and express its bounds by name. The comment next to it in the first two variants still lists which keys fall inside. I'm leaving the literals 46 for '.' and 45 for '-' as they are. These are plain character codes, not SWT special keys, and changing them isn't part of this cleanup. I'm also keeping the existing non-short-circuit `&` in the range checks, so evaluation stays exactly as it is.

The main risk is a bound that doesn't match the old integer. `ARROW_UP` must equal 16777217 and `END` must equal 16777224, otherwise the range silently grows or shrinks. The range also only works because SWT numbers the arrows, page keys, home and end one after another. I'll check each constant's value in the SWT version we build against rather than rely on memory. Keypad decimal and the backspace/delete pair need the same check.

A test should pin down that, for every variant, digits, backspace, delete, each navigation key in the range, the codes just outside both ends of the range, the point keys and minus where relevant, and some arbitrary letter produce the same `doit` result before and after.